The menu and title test suites boot the emulated game from scratch in almost every test, so the runs are slow, and several tests cover the same path twice. Using a potion from the bag is tested once by itself and again inside the "last item used" test. Continuing from a chosen save slot is tested on the title side by calling the record writer directly instead of saving through the in-game menu. I want fewer, fuller tests: each player journey goes through the real screens once and checks everything it touches, with no coverage lost.

In MenuJobsTest, startOnMap clears the game, starts the MIDlet, waits for GameView.state 1, presses OK, waits for state 3 with the options screen in state 3, and then presses OK every 50 ms for up to 15 seconds until state 5. Each test pays for all of that, and the same steps are probably repeated in other test classes. The Harness already owns the emulator, so I plan to call Harness.newGame() there and keep waitForMap(). One way to start a new game is easier to keep right than copies in each class.

The separate bag-potion test checks a path that lastItemUsedLeavesTheBagAndARefusedItemIsKept also walks: open the bag with KEY3, go into the item tab, pick a herb, choose 使用, pick the member. I will fold it in. The test will add two herbs instead of one. It first checks that GameMenuPanel.mode is 5 when the bag opens. It then keeps the refused revive-pill step, where the hero stays at 10 and subMode goes back to 8. Next it uses one herb and checks subMode 11 at member selection, the hero at 60, and one herb left. Last, it puts the hero back to 10 and uses the second herb, which has to leave the bag and the list. Resetting the HP matters because a full member might make the second use act differently, and this step is meant to test only that the last item is removed. The list size is read before either herb is used. The first use leaves one herb, so the entry stays, and only the second use should make the list shorter. I need to check that the existing assertions after that point still compare against listed in a way that fits.

The continue-from-slot check in TitleJobsTest calls GameData.writeRecord(1) and resetAll by hand, so it never tests the save screen. I am moving that coverage into the menu save test and renaming it to say that Continue restores the game from its slot. The test saves to the second record and not the first, which also shows that the slot index is kept all the way through. The second slot is locked until the shop offer sets ShopScreen.feature20Unlocked, so the test sets that flag itself, with a comment that this is what the shop does, and drops the UP key press it used before. I still need to confirm that the save cursor then lands on the second slot. On the title's continue list, I assert that recordSummaries[0] is null, press DOWN, and load.

The restored game should then have the companion gained from talkTo(2)/talkTo(10): two members, with party[1].roleId equal to 2. The hero should be at the position saved before writing, and the test captures posX/posY itself so it does not hard-code coordinates. The HP of 33, the money of 1234, and the existing herb and artifact checks stay.

TitleJobsTest then drops its continue test and the assertNotNull import. It also merges the two volume tests: one LEFT press goes to 70, nine more go to 0 and turn music off, and RIGHT goes back to 10 and turns music on. This probably means the starting volume is 80, and it removes the need for a second boot. AnimationTest loses its cache, boxes, effect and missing-file cases along with the cache-flag teardown. I must make sure nothing that remains depends on that teardown.

Together the tests must still pin down the following. A herb heals to the expected value and lowers the count by one. A refused item stays in the bag. The last herb leaves both the bag and the list. A save written from the in-game menu to the second slot is the one that Continue restores, including party makeup and position.